When a user whose modify name is empty leaves the main tab screen and comes back while the rename overlay is still open, a second overlay stacks on top of the first. Each resume should show only one rename overlay, so the user doesn't face duplicated screens that have to be dismissed over and over.

In onResume, MainTabActivity opens FirstUsingActivity when there is no current user. Otherwise, if getModifyUserName() equals the empty string, it shows the rename overlay. That overlay-showing code takes the window's decor view as a FrameLayout, inflates activity_main_modify_name and attaches it over the whole window. Nothing checks whether an earlier overlay is still attached. Resuming without finishing the rename therefore adds another copy, and each copy gets its own listeners. I plan to guard at the point of insertion: before inflating, I look up R.id.activity_main_modify_go in the decor view, and if that view exists I return early.

I prefer this to keeping a field that tracks the overlay. The view tree is the real record of what is attached, so the check stays correct whatever removes the overlay. I assume ModifyPasswordClickListener detaches the layout from the decor view, but that still needs a look. A leftover detached-but-found view would block the overlay for good. I'll also update the comment in onResume so it describes the new behaviour. A test should resume twice with an empty modify name and assert that the decor view holds exactly one overlay. After the overlay is dismissed, a later resume should show it again.